During a firmware upgrade, the phone starts a small HTTP server so the device can download the chosen firmware file. Today that server serves everything under the shared storage root, not just the firmware, so any file there can be fetched by path. The server should serve only the folder that holds the picked firmware file. A request for any other file elsewhere in storage should get a 404. The upgrade itself, including the URL the device is given, must keep working as before.

Right now, when the server is first built in the firmware upgrade activity, the FileHandler is rooted at rootPath. The file path given to the device is the firmware's absolute path with rootPath stripped off. It is built in two places: the value computed when deviceOtaFilePath is empty, and updateUI. So the device gets a storage-relative path, and the same server also answers for every other file under rootPath. The cause is simply where the handler is rooted.

I'll root the FileHandler at otaFile.getParent() and give the device only otaFile.getName() in both places that build the path. That keeps the URL consistent with the new root. I could instead keep rootPath and filter requests down to the one file. But the handler already takes a base directory, so changing that directory is the smaller change. In updateUI, the name no longer starts with File.separator, so the code takes the other branch of that check. I need to confirm that branch still produces a correct URL, including encoding for names with spaces. The server is only built when server is null. If a user picks a second file from a different folder in the same session, the old root probably sticks, so that needs a look. A picked file should always have a parent, but I'll keep that case in mind.

The test puts the firmware in a folder under external storage named after the app, and a notes.txt file at the storage root. It runs the upgrade on a free loopback port until the complete toast shows. Then it asserts that requesting /notes.txt from the form's IP and port returns 404. The existing upgrade test still checks that the device receives the exact firmware bytes.